The animation helpers for the screens do not build as things stand. They import a `ViewHelper` from a bare `helpers` package and make their fade animations through an assortment of alpha-animation factory classes in the common package (`AnimationFactory`, `AnimationHelper`, `AnimHelper`, `AlphaHelper`, and others). I want these screens to use the shared helpers that actually exist, so every screen creates its alpha fades the same way and the project compiles again.

In this screen's `ViewAnimation`, two methods build their fade through `AnimationFactory.createAlphaAnimation`. One is the reverse fade that starts at `mTime+transTime-200`. The other is the 1.0-to-0.0 fade that `DrawHelper.createFadeSet` wraps. The class also imports `helpers.ViewHelper`, while its sibling import is `app.helpers.DrawHelper`. So the bare `helpers` package looks wrong, and the per-screen factory names look like copies of one helper under different names. I'll point the import at `app.helpers.ViewHelper` and drop the `AnimationFactory` import. The two alpha calls will go through `com.bradenor.dalbetro.interaction.common.ViewHelper.createAlphaAnimation` with the same arguments.

I'll write out the fully qualified name because `ViewHelper` is now taken by the `app.helpers` import. Importing the common one as well would clash, so spelling it out is the plain choice. The argument order (from, to, duration) must stay the same so that fade direction, offsets and `setFillAfter` behave exactly as before. Sibling screens need the same treatment: sc03, the l02 screens, and the `Animations` classes that call `EditTextUtil` pair-start methods and `addAnimationsAndStart`. Those calls probably need to move to the consolidated method names, with casts added where the parameter types are narrower. It is worth checking that the common `ViewHelper.createAlphaAnimation` sets only the alpha range and duration. A test should check that the reverse fade runs from `to` to `from` and keeps its start offset, and that the fade set still ends fully transparent.